The loader imports ResourceStatus under the alias LoadStatus, which hides the real type name. Readers then have to track two names for one enum, and searches for ResourceStatus miss these uses. Drop the alias so the status checks read against ResourceStatus directly.

Right now AliveOtsLoader imports mx.vellarel.le27fa135.model.ResourceStatus as LoadStatus and compares response.value.status against LoadStatus.SUCCESS. The alias only renames the enum. It changes no behaviour, but it hides the type: anyone searching for ResourceStatus usages misses this file. The verification sheet uses the same LoadStatus alias for a different ResourceStatus, the one in util. So the alias name alone doesn't show which package's enum is meant.

I'll import the type under its real name and write ResourceStatus.SUCCESS in the condition. Behaviour stays identical. On SUCCESS, mutableAliveOt takes the aliveOts list, or an empty list if any link in the chain is null. Loading and error states leave the previous list untouched. I'll do the same rename in the verification sheet's LOADING check, and I still need to check whether any other files use LoadStatus. No new test is needed beyond compiling, because the existing loader tests for SUCCESS, null chain and non-success should pass unchanged.